The coupon management service has four bugs that give wrong results. Filtering coupon types by a verify_day range with both start and end set ignores the start bound. Editing a scheduled send task to "send now" sends the coupons but leaves the schedule in place. Uploading a file that isn't a readable workbook doesn't fail with a clear "导入失败" message. The import reports a success_count based on sheet rows instead of the records actually inserted.

In the verify_day filter, the start branch puts a BasicDBObject with $gte, and the end branch then calls query.put("verify_day", ...) with a fresh object holding only $lte. That put overwrites the start bound, so a range filter behaves as "up to end". I'll reuse the existing BasicDBObject when one is present (getOrDefault, cast to BasicDBObject) and append $lte to it, so both operators end up in one condition. A test should set two coupon types to dates on either side of the start and check that only the one inside the range comes back. In the edit path, clearing send_time calls sendCouponJob(id) but never touches the job registered under "sendCoupon", so it probably fires again later. I'll call jobUtils.removeSchedule(id, "sendCoupon") first. The test can check one coupon per activity and no def_job row left.

For the import, Workbook.getWorkbook catch blocks for IOException and BiffException only print the stack trace. Then rwb.getSheet(0) runs on a workbook that was never assigned. Throwing CommonException("导入失败") in both makes the failure explicit. success_count is currently rows-1, which leaves out the header but counts any rows that were skipped, for example the one with an unknown product number. objectList.size() matches what insertAll writes. Uploading a sheet with one bad row should then report 2.